When text is styled with a Compose Stroke draw style that carries a path effect, such as a dashed effect, the effect is ignored and the outline is always drawn solid. Stroked text should honour the stroke's path effect, and stay solid only when the stroke has none.

In DrawStyleSpan, the Stroke branch copies width, miter, join and cap onto the Android Paint, then sets paint.pathEffect to null. The comment there says the intent is to clear any leftover effect so strokes come out solid. The side effect is that a Stroke built with a pathEffect, for example a dash effect, never reaches the paint, so dashed or cornered outlines on text cannot be expressed. The fix is to assign the stroke's own effect, converted with asAndroidPathEffect, and fall back to null when it has none. Keeping the null fallback matters because the paint may carry an effect from earlier use.

I leave the Fill branch as it is, since this change is about strokes. Tests should check that a dashed Stroke produces a non-null pathEffect on the paint. They should also check that a Stroke without one still clears an effect that was already set on the paint.